The countdown timer text is wrong at exactly one hour: a value of 3600 seconds shows "00:00" instead of "60:00", both in the paused display and in the running update. It should show "60:00" so the timer never appears to have reached zero early. Also, each time the sound is restarted the previous MediaPlayer is dropped without being freed. This wastes audio resources over long sessions, and they should be freed.

Both timer-formatting spots switch to "%02d:%02d" once nrTimer is greater than 60, and only switch to the hh:mm:ss form once it is greater than 3600. That leaves 3600 itself in the minutes branch. There, nrTimer % 3600 / 60 gives 0, so the text is "00:00". For every value from 61 to 3599 the modulo does nothing, which is why 125 correctly gives "02:05". Any value in this branch above 3600 is overwritten by the hh:mm:ss branch, so the % 3600 is only harmful. Plain nrTimer / 60 gives 60 at the boundary and the same result everywhere else. I could instead change the hour check to >= 3600, but that would display "01:00:00", which departs from the documented mm:ss rule for values up to 3600. Fixing the minutes expression keeps the comments accurate. Both copies need the same edit, since the paused and running paths format independently.

In the playback restart, mediaPlayer is stopped, set to null and replaced with a new MediaPlayer. The old instance's native player is never released, so it lingers until finalization. Calling release() right after stop(), inside the existing null check, frees it before the reference is dropped. Tests should pin 3600 to "60:00", 125 to "02:05", 3601 to "01:00:01", and 60 to "60".